The visitor list shows the wrong row types. A short list that ends with a footer entry (empty uid) never gets its footer. Any real visitor at index 5 is drawn as a divider. Rows should be typed by their content, not only by their position.

Right now getItemViewType returns the footer type 3 only when visitors has more than five entries, the position is the last one, and that entry's uid is empty. Anything else at position 5 returns the divider type 2, no matter what it holds. The comment says setData's divider guarantees the size, but that only holds when a divider was inserted. A list of five or fewer entries that ends in a footer placeholder falls through to type 1. A list with no divider has a real visitor at index 5 drawn as a divider.

I'll drop the size guard so an empty-uid last entry is always the footer. I'll also require an empty uid for the divider at index 5. I'm keeping the positional check rather than adding a marker field, since an empty uid already marks the placeholder rows. The footer check still runs first, so a placeholder that is both at index 5 and last becomes the footer. Tests should cover a short list ending in a footer, a real visitor at index 5, and the divider-plus-footer layout. I still need to confirm that setData and onCreateViewHolder agree with these rules.